If someone removes a message they just sent, before the next sync has come in, the redaction never lands on the server's copy of that message, so it stays visible to the other members of the room. Removing a freshly sent message should redact the event the server actually stored.

When a send succeeds, DefaultRoomMessenger marks the local echo as SENT through updateEcho. It puts the server's response.eventId into sendStateDetails and leaves the echo's eventId as the local transaction id. Until a sync swaps the echo for the server event, the timeline item still carries that local id. Removing it from the message actions therefore probably redacts an id the server has never heard of. The fix is to write response.eventId into it.eventId at the moment the send completes. Then anything that reads the echo's id, redaction included, gets the real one. I'd rather do that than add a special lookup through sendStateDetails in the redaction path, because other actions probably read the same id too. I still need to check what else reads sendStateDetails on a SENT echo.

In RoomDetailTest I want a test that sends "typo", waits until the echo reports isSent(), and then removes it through "Remove…" and confirms the dialog. It then takes the eventId of the server event whose body is "typo" and waits for an m.room.redaction whose redacts field equals that id.